Spring Cloud Stream classes annotated with @EnableBinding are not recognized by the Spring Boot support. The IDE builds no model for them, so binding interfaces declared there go unnoticed by the Spring model. Such classes should be understood the same way as the other Spring Boot and Cloud annotations already are.

The SemContributor registers JAM metas for Spring Boot and Cloud annotations against PSI class patterns. Examples are EnableAutoConfiguration, ConfigurationProperties, EnableConfigurationProperties, and FeignClient, which is matched through psiClass().withAnnotation with its fully qualified name. Nothing is registered for Spring Cloud Stream's EnableBinding annotation, so a class that carries it has no semantic element. Any model built from its bound interfaces therefore has nothing to start from.

I'll register the EnableBinding JAM class meta the same way FeignClient is registered, next to it. I'll use the annotation-name constant on the JAM class rather than a literal string, so the FQN lives in one place. The EnableBinding JAM element, its CLASS_META and its ENABLE_BINDING constant still have to be written in the cloud.stream model package. Whatever consumes them, probably a model provider or an inspection, needs a check too. A test should confirm that a class annotated with @EnableBinding yields an EnableBinding element and that an unannotated class does not.